The phone-cooling screen's code is hard to follow because of its names. The list of app icons is called a "map" although it is a plain list. The timer helper takes two one-letter parameters, `l` and `i`, and the countdown callback reuses `l` for a different value: the time remaining rather than the total duration. The timer object also holds a leftover field that appears unused. The icon adapter casts a view it could fetch with the right type directly. Please make these names and types say what they mean, without changing how the screen behaves.

Right now `CRPhoneCoolingActivity` collects non-system app icons into a `mutableListOf<Drawable>()` named `appIconMap`. That list is handed to `RelaxAppListAdapter` through `setNewInstance`, capped at 24 entries, and the adapter is notified after each add. Nothing about it is a map, so the name sends a reader looking for keys that don't exist. I'm renaming it `appIcons` everywhere it appears.

The bigger readability problem is `startTimer(l: Long, i: Int)`. The doc comment has to explain that `l` is the total duration in milliseconds and `i` selects the phase (1, 2 or 3). Inside, the anonymous `CountDownTimer` overrides `onTick(l: Long)`, which shadows the outer `l`. So `l / 500` in the phase-2 index calculation silently means the remaining milliseconds, not the duration. That shadowing is exactly the kind of thing that leads someone to "fix" the index math incorrectly. I'm renaming the parameters to `durationMs` and `phase`, and the tick parameter to `millisUntilFinished`, matching the framework's own naming. Then the index expression `14 - (millisUntilFinished / 500)` reads as what it is. The comments that mention `l` and `i` need to be reworded to the new names so they stay accurate.

The timer object also declares `private val time = l`. In a property initializer the only `l` in scope is the outer parameter, so it stores the duration. I don't see it referenced in `onTick` or in the parts of `onFinish` I'm editing. I'll confirm it's unused across the whole object before dropping it; if something does read it, `durationMs` replaces it directly.

I considered a more ambitious cleanup, such as turning the phase integers into an enum or sealed type. That would touch every caller and change the method's signature type, not just its names. This task is about clarity with zero behavioural change, so I'm keeping `phase` as an `Int` with the documented values. I'm also leaving the branch structure in `onFinish` exactly as it is, including the `phase == 3` early return into `scanProces()` and the type extras 1 and 0. Callers of `startTimer` pass positional arguments as far as I expect, but I need to check for any named-argument calls using `l =` or `i =`, since those would stop compiling.

In `RelaxAppListAdapter`, `holder.getView<View>(R.id.iv_app_icon) as ImageView` fetches a generic `View` and then casts it. `getView` is generic in its return type, so asking for `ImageView` directly removes the cast. After that, the `android.view.View` import is unused and should go.

There is no logic change to test for, so verification is about equivalence. The icon list should still stop at 24 entries and feed the adapter. Phase 2 should still mark CPU rows complete at the same indices for a 7000 ms timer and skip index 14. Phase 3 should still chain into the CPU scan. Phase 2's finish should still store `start_cooling_time`, set result 301 and open the finish screen with type 1. The other path should still open it with type 0. A build plus a run through both flows should pin that down.